In the photo viewer, choosing "set as wallpaper" misbehaves when the photo cannot be copied to storage. The failure is only logged, and the viewer carries on as if the copy worked. It uses a location with no file behind it and may start the wallpaper or attach flow for nothing. It should instead show the "Could not set the wallpaper" toast and stop. Separately, the streams handed to the wallpaper manager are never closed after use.

In the viewer, `copyPhotoToStorage` builds a Uri and tries to copy the asset with `openFd`. The code's own comment notes that `openFd` throws an IOException for compressed assets, and it throws for any write failure too. The catch only prints the stack trace, so the method probably still returns the Uri it prepared earlier. The caller then turns `storedUri.getPath()` into a file path and goes on to query the media store and start an intent, all for a file that does not exist. I'll clear `uri` in the catch so a failed copy returns null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` and returns before any of that work. I prefer this to throwing out of the method, because the null return fits how the index screen's `exportPhoto` is being changed. Both screens then report the failure the same way.

While I'm in the wallpaper paths, both places that call `wp.setStream(s)` leave `s` open. I'll wrap each call in try/finally and close the stream even if `setStream` throws. The surrounding catch stays as it is.

A test should make every copy fail, for example by putting a plain file where the target folder belongs. Then it triggers set-as-wallpaper from the viewer's options menu and asserts the latest toast reads "Could not set the wallpaper" and that no activity was started.